The XMLBeans interfaces for the prompt documents and the other DACS schema types look up their SchemaType by handle strings that no longer match the current type system. Type resolution for these documents needs to work again, so parsing and the factory methods bind to the right types.

Right now PromptDocument, its nested Prompt interface and Prompt.Type each take their SchemaType from TypeSystemHolder.typeSystem.resolveHandle using fixed handle strings such as "prompt413fdoctype", "promptd13felemtype" and "type70a5attrtype". Every Factory method binds to these values, and the comments in these interfaces say the value is resolved once, when the interface is initialized. The type system the holder now loads probably uses different handle names. If so, these lookups fail, and every factory call or parse that depends on them fails with them.

What I need to do is swap each handle for the one the current type system uses, for example "prompt05dbdoctype", "prompt75dbelemtype" and "typec335attrtype". I leave the method signatures and the enum setup alone. This is not only about the prompt types. PromptsDocument, DacsAdmin, DacsAuthReply, DacsConfReply, Selected, Service, Auth and Directive need the same update, and I still need to check whether any other generated interfaces are stale too. A test should parse a sample document for each type and assert that the resulting type equals the interface's type field and is non-null.